Every dialog script action, including hide (code 1) and close (code 2), currently loads the dialog from its ".u" file and shows it before acting. Hide and close end up opening a new dialog instead of only affecting the current one. Only the open action (code 0) should build and show a dialog.

Today DialogAction.execute calls ControlManager.createDialog(dialogIndex+".u") and then showDialog() before its switch. That runs for every action code. For code 0 it is what I want: the dialog goes to system 8 (DialogSystem.start), releaseSystem(8) is called, and the method returns 1. For codes 1 and 2 the comment says they act on the current dialog, yet the early creation loads and shows a fresh form first. Since ControlManager keeps open forms with the last one on top, that probably stacks a new top form on every hide or close. This is a side effect nobody asked for.

The smallest fix is to move the creation and showDialog into case 0. Codes 1 and 2 still return 2, and any other value still returns 0, so return values stay the same. I need to check what cases 1 and 2 use to reach the current dialog, since they can no longer use the local. A test should check that hide and close leave the number of forms in ControlManager.getForms() unchanged, and that code 0 still makes the new form the top form.